Timer expirations on entity beans never reach the bean: the entity home's timeout hook is empty, so a timer set on an entity simply does nothing. An entity timer should call the bean's timeout callback for the timer's primary key. That callback is ejbTimeout for a TimedObject, otherwise the configured timeout-method. A bean with no such method should fail clearly, so timer-driven entity logic actually runs.

The bean descriptor knows whether the bean implements TimedObject and knows the timeout method name, but it has no way to resolve that callback into a MethodState for an interceptor chain. The entity home's invokeEjbTimeout is an empty body, so entity timers are dropped. I want the descriptor to build the state once and cache it, so that the entity home can look up the wrapper for the primary key and call OC4J_invokeMethod with the timer, the same way the stateless home does through its single wrapper. Putting the lookup on the descriptor means the entity and stateless paths share one resolution rather than each reflecting on the class.

For the lookup, I walk from the EJB class up through its superclasses. I match only by name, a single parameter, and that parameter being exactly javax.ejb.Timer. A timeout-method can be non-public, so I call setAccessible. If no name is configured, or nothing matches, I throw an EJBException naming the bean. The method is synchronized so the cache is built only once. A test should cover ejbTimeout on a TimedObject, a private timeout-method inherited from a superclass, an overload that takes the wrong type being ignored, and the exception when no method exists.